The circle enter button no longer fits the circle and account code it depends on. It still reaches the circle repository through the old repository class and provider to check for a join in progress and to start a join. It also asks the account API whether the user is signed in using the old method name. The button should behave exactly as before: skip repeated requests while a join is running, show the exit dialog or start a join, and stop signed-out users with the toast and logout. It just needs to use the current circle and account APIs.

Today onEnterClick has two branches that touch the repository. When the user has joined and there is no action view, it shows CircleHelper.showExitDialog. When the user has not joined, it reports the click and then joins. Both branches run only if circleId is non-empty and the repository does not report isJoining for that circle. The join branch also checks AccountManagerApi.isLogin(). If that fails, it shows the login toast, calls logout tagged "enter_circle", and returns without joining. Otherwise it builds a CircleJoinCallback and calls joinCircle. Every repository access casts CircleRepositoryProvider.get() to CircleRepositoryImpl.

The circle repository is now reached as CircleManager, obtained from AccountExitAction.get(). That name is unclear for a circle lookup, but it is what the callers are meant to use. The account API's login check is now isLoggedIn(). The same rename pass touches CircleJoinCallback, which this button constructs. There, getNickName becomes getNickname, requestAuth becomes showLoginPage, and refresh becomes playAnimation. So I am following a consistent set of renames, not redesigning anything.

I keep the existing cast-and-call form rather than adding a typed getter or an interface method for isJoining and joinCircle. Those two calls are the only places that need the concrete type. Changing the accessor's return type would probably ripple into other callers that I would need to look at first. The cast still throws ClassCastException if the accessor returns something other than CircleManager. I update the javadoc so it names the new requirement. The guard order stays as it is: empty-id check first, then isJoining, then the tracker report, then the login check.

A test should pin down three things. First, isJoining(circleId) being true suppresses both the exit dialog and the join. Second, an empty circleId does nothing. Third, a signed-out user gets the toast and logout("enter_circle") with no joinCircle call, while a signed-in user gets exactly one joinCircle with a CircleJoinCallback. Other users of the old provider and of isLogin on AccountManagerApi still need a look, so that nothing keeps calling the retired names.